Every API helper in the app (prescriptions, bookings, registration, doctor data and others) builds its own HTTP stack and socket factory each time it sends a request, then hands that stack to the shared request queue. The app has only one queue, created by the first call, so every stack after the first is built and then ignored. That is wasted work on every request, repeated boilerplate in dozens of methods, and a trap for callers who expect their stack to be used. Callers should just ask for the shared queue with a context and let it handle the HTTPS setup.

Right now each static method in PrenotazioniApi, and in the sibling classes RegistrazioneApi, RicetteApi and MedicoApi, gets its queue the same way. It calls LoginApi.getSocketFactory(context), wraps the result in a new HurlStack(null, ...), and passes that stack to LoginApi.getRequestQueue(context, stack). It also builds a StringRequest against Const.middleWare plus an endpoint path and adds it to the queue. The comment in MedicoApi says what the queue is: the app's one RequestQueue, made and started by the first call.

That comment is where the problem lies. If the queue is created once and reused, the stack argument only matters on the very first call. Every later call still runs getSocketFactory and allocates a HurlStack, which is probably not trivial work, and then throws the result away. The signature suggests a caller can choose its transport, but it can't. The same expression is also copied into every request method across these classes, so any change to how the HTTPS stack is built means touching every one of them.

The fix I want is to make the context the only input. getRequestQueue(context) will own the decision of how the queue's network stack is built, using the socket factory internally when it creates the queue for the first time. Callers will stop importing HurlStack at all. I could keep the two-argument overload and make it ignore the stack, but that keeps the misleading contract alive and leaves the per-call allocation in any caller that still uses it. Dropping the parameter turns a forgotten caller into a compile error instead of silent waste. In MedicoApi I'll also reword the comment to "the first call over HTTPS", since the HTTPS setup now lives behind getRequestQueue and not at each call site.

Several things have to change together. LoginApi needs the one-argument getRequestQueue, building the HurlStack from its own getSocketFactory on first creation. Its own request methods probably call the old form too and need to switch. Every API class has to be updated in the same change: PrenotazioniApi has about fourteen call sites, plus RegistrazioneApi, RicetteApi, MedicoApi and any other helper classes that use the old pattern. Each one loses its HurlStack import. The request bodies, URLs, listeners and getParams overrides stay as they are. Only the way the queue is obtained changes.

One edge case matters. Because the queue is created lazily by whichever call comes first, the stack has to be built the same way no matter which class or thread gets there first. That used to happen by convention, since every caller passed an identical stack. Now it is guaranteed in one place, which is better, but I should still check how getRequestQueue guards its first initialization against two threads. Any existing synchronization there should keep covering the new stack construction. The context passed in should also be reduced to the application context if it isn't already, since the queue outlives any single activity.

For tests, I want to pin down that repeated getRequestQueue calls with different contexts return the same instance. The first call should produce a queue whose network layer uses the app's socket factory, and later calls should not build a new socket factory at all. That last point can be checked by counting calls to getSocketFactory. A smoke test that sends one request from each API class through the shared queue would confirm that no call site was missed and that requests still reach the middleware endpoints.